Whenever the nested `message` field is set on both sides, comparing or checking equality of `SendMessageArgs` fails. `compareTo` throws a null-pointer error and `equals` throws a RuntimeException. Both should work like ordinary comparisons, so these args can be sorted, deduplicated and used in collections.

Right now, once the earlier checks pass and `isSetMessage()` is true, `compareTo` calls `this.message.compareTo(typedOther.message)`, discards the result and then does `throw null`. The equals path, once both `this_present_message` and `that_present_message` are true, throws a RuntimeException with the text "thrift compaction". So any two instances that both carry a message can never be ordered or tested for equality, and a HashSet or TreeMap keyed on them would blow up.

I want the nested field handled the same way as the other fields: delegate to the nested struct's own `compareTo` and `equals`. In `compareTo` I store the result in `lastComparison` and return it when it is non-zero, otherwise fall through to 0. In `equals` I return false when `this.message.equals(that2.message)` is false. The presence checks before these calls already rule out one side being unset, so there is no null dereference. `hashCode` probably needs a look to confirm it agrees with the new `equals`. Tests should cover equal and differing messages in both methods, and instances where both messages are unset.